Setting the login password duplicates the reply handling that the phone-binding screen already has. It repeats the result-0 check, the error toast from the server's message, the fallback no-network toast, and the "not sent" check. The two screens should handle account replies the same way, through one shared path, so that fixes and changes in user-facing behaviour only need to be made once.

Today `setPassword` builds its own anonymous `AccountCallback`. In `onSuccess` it casts `result.mResult` to `UserAccount.AccountProto` and, on result 0, shows `login_set_password_success` and finishes. Any other result goes to `onFailure`. That method shows the response's `getErrMsg()` when it is non-empty, and otherwise `gp_game_no_net`. `onProgress` is empty. If the call returns false it also shows `gp_game_no_net`. `BindPhoneActivity` already has a private `send(boolean)` with the same no-net toast, and a private abstract `ReplyCallback` that, per its comment, passes result 0 to `onReply` and shows the server's error message for other results. Their private visibility is the only reason this screen carries its own copy.

I'll make `send` and `ReplyCallback` package-private in `BindPhoneActivity` and reuse them here. The callback then shrinks to an `onReply` that shows the success toast and finishes. I also drop the imports that are no longer used: `TextUtils`, `CallbackResult` and `UserAccount`. I could move the helpers into their own class. Widening visibility is the smaller step, since both activities share a package. Before relying on it, I still need to check that `ReplyCallback`'s failure branch handles a null response with the same no-net fallback. A test should pin down four cases: success toast plus finish on result 0, the server message on a non-zero result, the no-net toast on a null or empty message, and the no-net toast when the send returns false.